Choosing the split tool shows the file menu sheet instead of closing it, so the sheet sits on top while the split runs. The sheet should close and the split should start on the current document. The rating-dialog branch's no-op callback reference also needs to match the singleton field its class exposes.

In the split branch (i == 0), ToolClickListener takes FileMenuSheet.instance, or creates one and stores it there. It then calls sheet.show() before menu.performAction(ToolMode.SPLIT, menu.getDocumentModel()). That is backwards. The user has already picked an action from the sheet, so the sheet should go away and not be shown again. Swapping show() for dismiss() fixes this without changing the order of the split call. One edge case needs a look: when FileMenuSheet.instance is null, a new sheet is created and dismissed without ever being shown, so I should check that dismiss() on a sheet that was never shown does no harm.

The settings branch reads NoOpBooleanLambda.INSTANCE. I'm changing it to read the lowercase instance field, to match how that class names its singleton. Other callers move the opposite way, for example IgnoringStringCallback now uses INSTANCE, so each reference should follow its own class. A test should check that clicking split leaves no visible sheet and calls performAction once, with SPLIT and the current document model.